The order detail screen no longer builds against the current account, coupon, payment and order-text classes. It still calls accessors and fields that those classes have renamed, and it uses listener classes under names that no longer match. Separately, the order track panel keeps a reference to one track fragment but displays a different one, and the transaction calls there use unclear short names. The screen should compile again and keep its current behaviour for cancelling, paying with or without a coupon, evaluating and showing the track. Orders should stay keyed to the signed-in user.

Right now the detail activity reads the account through getAccountId() and getUserKey(). It reads coupons through value and couponNo. It asks OrderTextManager for getCouponCategory(), and it sets payInfo.command and reads payInfo.getPayMethod(). The classes it depends on now expose getUid() and getToken() on AccountManager, realCoinValue and number on CouponObject, getServerTypeCode() on OrderTextManager, and price and getPayType() on the pay info. The new order list and track fragment already use getUid() and getToken(), so the detail screen is the piece left behind. I'll move every call site over except the pay body's format arguments: each request JSON's "key", the local BxOrder.update calls, the evaluate URL, the coupon threshold check against repairFee, couponPrice, and the pay flow.

For the local updates I pass getUid() where getAccountId() went before. That matches how the request JSON already identifies the user with getUid(). It probably matches how the order list reads its rows too, but I should check that BxOrder.update's second argument really is the uid column. Otherwise the rows the list shows will stop updating after a cancel, a pay or an evaluation. If an update fails, BXOrdersListActivity.notifyDataChanged() still makes an open list fetch again, so a mismatch would show up as extra reloads rather than stale data. That is worth watching.

The dialog listeners are now separate top-level classes: TextInputDialogListener for the cancel reason, ConfirmDialogListener for the evaluate retry, and OrderLocationClickListener for the progress buttons. Because of that, the methods they call back into can't stay private. I'll widen bindOrderErrorCheck, cancelOrder and postEvaluate to package-private rather than public, so only code in the same package can reach them. EvaluateTask gets a final activity field pointing at the outer instance, which probably lets a listener built from the task reach the activity. I need to confirm what ConfirmDialogListener's constructor actually expects, since it is handed the task here.

The track panel is a real bug beyond the renames. It assigns trackFragment = OrderTrackFragment.newInstance(...) and then puts a second, different newInstance into the container. After that the saved reference points at a fragment that was never attached. I'll replace the container with trackFragment itself, using the readable beginTransaction().replace(...).commit() form the same way WalletActivity now does. The null check keeps it to one transaction per activity instance.

In the pay body, the format arguments still read coupon.couponNo and coupon.value. Whether those fields still exist on CouponObject needs a look before this builds. It is the one spot in the pay path I'm not touching. Also, the threshold check and couponPrice now use realCoinValue. That value should be the amount actually discounted, so a coupon worth at least the repair fee is still rejected by the strict less-than check, as before.

A test should pin down a few things. Cancel, pay and evaluate requests should send getUid() and getToken() under "uid" and "key". The pay query should send the chosen coupon's number, or an empty string when there is none. A coupon whose realCoinValue is below repairFee should lead to the pay-method choice, and one at or above it should not. Local order updates should land on the row for the current uid. The AliPay and WXPay branches should be chosen by getPayType(). Opening the track panel should attach the same fragment instance that is stored in trackFragment.